The auth header interceptor's Koin definition still resolves the old network.TokenRepository and refers to HttpModuleHolder.httpModule. The networking layer now lives in the apiclient package, and the modules are collected under AppModules. This definition should resolve the current token provider and module so the interceptor gets a valid dependency and the DI graph keeps building.

Right now AuthRepositoryDefinition looks up network.TokenRepository from the Koin scope. It casts the result, takes the Application from the scope, and builds an AuthHeaderInterceptor. It also reads HttpModuleHolder.httpModule into a local that nothing uses. The token definition now registers and returns an apiclient.AccessTokenProvider instead of TokenRepository. So a lookup by the old KClass probably would not resolve, and the factory would fail when the interceptor is requested.

I'll keep this change small and in step with the sibling definitions. I import apiclient.AccessTokenProvider, fetch it by its KClass with null qualifier and parameters, and point the unused module local at AppModules.appModule, the same as the cache and logging definitions. I'll leave the local variable name tokenRepository alone. The AuthHeaderInterceptor constructor still needs checking, to be sure it takes an AccessTokenProvider and an Application. A test should resolve AuthHeaderInterceptor from a started Koin graph and confirm it is built from the AccessTokenProvider the graph supplies.